Tapping a reward-point gift's "exchange" explanation should log its analytics event and open the reward location screen. This runnable still calls the old analytics and navigation helpers, while the related reward fragments have moved to the current ones. It needs to match them so the tap builds and behaves the same as other gift taps.

Today run() sends a button-press event through Analytics and then calls CategoryTreeFragment.builder2.openRewardLocation. It passes the activity, the gift's name, image URL, bar code and bar-code type, and the fragment's rewardDetail id. The neighbouring code in RewardGiftFragment2, RewardPointFragment and PromotionGiftClickListener now goes through AnalyticsTracker and the single CategoryTreeFragment.Router for every open call. That includes the builder variants and RewardExchange.Router. So this class is the one still on the old helpers, and it probably no longer compiles against them.

I'm only swapping the two call targets. The event category, action and label literals stay as they are, and so do the arguments to openRewardLocation. I'm not adding a wrapper or keeping the old names as aliases, because the other callers already moved, and one navigation entry point is the goal. The existing note about reading giftList at position four times still applies. A test should check that a click sends the same three event strings and opens the reward location with that gift's fields and rewardDetail's id.